The hand-written view binding classes look up child views through project-local helpers, viewbinding.ViewLookup and views.ChildViewFinder, instead of AndroidX's ViewBindings. These should move to the standard library call, so all bindings share one supported lookup and the local helpers can eventually go away.

ProgressSpinBinding finds its ProgressWheel with ViewLookup.findChildViewById(rootView, R.id.progress_spin), casts the result, and breaks out of the missingId block when the lookup returns null. AndroidX's ViewBindings.findChildViewById takes the same (rootView, id) arguments, so here only the import and the call site change. The cast, the null check and the missingId break stay as they are. PersonalInfoBinding and PinAuthorizationBinding change the same way. PaymentOptionListItemBinding uses ChildViewFinder.find without casts, which probably depends on a generic return type. ViewBindings.findChildViewById is generic as well, so those call sites stay cast-free.

I'm keeping the existing per-view null checks rather than switching to findViewById, because the error path has to report the first missing id. I still need to check that the module declares the androidx.viewbinding dependency. Once no caller imports the old helpers, they can be deleted. A test should confirm that binding succeeds on a valid layout, and that a layout without progress_spin produces an error naming that id.